The train-ticket recognition screen is never tested on its success path. The stub server in the job tests cannot recognise a train ticket, so every test either expects recognition to fail or types all the fields by hand. Nothing checks that a ticket recognised in the cloud fills the form with the right train number, stations, date, seat, fare, name and class. The stub server should recognise a known ticket, and the tests should show those values reaching the form before the ticket is saved and handed on in a mixed batch.

Right now `mixedBatchHandsOverToInvoiceScreen` makes a plain generated image with `ticket("t1", 640, 400)`. It waits for the loading dialog to close, then calls `fill(a, FORM, TICKET)` to type the eight fields before saving and checking the hand-over to the invoice screen. The first test is named `serverDoesNotRecogniseTicketsThenManualEntrySaves`, and its comment says the server does not know train tickets. That was only true because the stub had no ticket data, so cloud recognition of tickets is untested.

My plan is to give the stub server data for one ticket, E071234, with the same values already in `TICKET`: G1234, 上海虹桥 to 北京南, 20240510, 05车12F, 553.0, 张三, 二等座. The test then uses an image fetched with `downloaded("hcE071234")` as the first item of the batch. Instead of filling the form, it checks each `FORM` field against `TICKET`. I keep `TICKET` as the single source of expected values and note in the comment that it matches the stub's ticket, so the two stay in step. I could have added a separate new test for recognition. Reusing the mixed-batch test is cheaper, and it also checks that recognised values survive the save and the hand-over. The manual-entry test keeps its blank image. That image still produces the server's "nothing found" answer, but now because it holds no ticket, so I rename the test to `noTicketRecognisedThenManualEntrySaves` and reword its comment.

With real recognition, the ticket screen shows "保存成功" before its background save ends, so the loading dialog may still be up. Shared `waitSaved` in `JobTestBase` should wait for the toast and for `!loadingShown()` before idling 600 ms. Otherwise later checks could run against a half-finished save.

The extra stub data probably touches other tests. The company list in `CompanyNameActivityTest` now expects three rows instead of two. `OcrActivityTest.manualEntryRulesThenClipImageSaved` probably has to sign in as a trade customer that does not verify invoices (checktype 0), so that its type dialog is still visible, and the test should assert that. The tests should fix exactly that every recognised field equals its `TICKET` value, and that the batch still goes on to the invoice screen.